The project still carries a `ComposerImpl` alias that only renames the public Compose `Composer`. The runtime's real `ComposerImpl` is internal, so every `composer as ComposerImpl` cast in our composable lambdas, closures and helpers is really a cast to `Composer`. The name misleads readers into thinking code depends on the internal implementation class, and it adds an import to many files. I want every such cast and import to use the public `Composer` name directly and the alias to go away. Runtime behaviour must not change.

Today the shared helper file declares `typealias ComposerImpl = androidx.compose.runtime.Composer`, along with extension functions on `Composer` that cover the few implementation members that compiled-form code calls. Files like this singleton-lambdas object import `unnamed.ComposerImpl` and write `val sl = composer as ComposerImpl` before calling `skipping`, `skipToGroupEnd`, `compoundKeyHash` and `currentCompositionLocalMap()`. Because the alias resolves to `Composer`, the cast is already a plain cast to the public interface. The alias adds nothing except an extra import and the false impression that we reach into an internal class.

The fix is mechanical. I replace `as ComposerImpl` with `as Composer` in every call site, drop the `import unnamed.ComposerImpl` lines, and delete the typealias. I could keep the alias marked deprecated, but nothing needs the old name. Keeping it would just leave the confusion in place. The explanatory KDoc block above the alias stays as a plain comment, since it no longer documents a declaration. It still explains why the extensions below it exist and why `ComposerImpl` appears in their descriptions.

In this file there are three lambdas, `lambda_1`, `lambda_2` and `lambda_3`, and each casts twice: once in the `(changedFlags and 0x51) == 16` skip check and once before reading the compound key hash and local map. All six casts change, and the import goes. The file already imports `unnamed.Composer`, so that name is in scope. It is probably a re-export or alias of the runtime type, and I should confirm that it is the same type the extensions target. The other files follow the same pattern, in FlowRow, BoxPolicies, BounceClickModifier, ButtonContainerContent, LambdaDispatcher and various closures. Some of them call short-named members such as `z()`, `M()`, `S(...)`, `P` and `n()` on the cast value. Those have to resolve against `Composer` or its extensions exactly as they did before, and the compiler will tell me if any did not. Any file I miss will fail to compile once the alias is gone, which makes leftovers easy to find.

The edge cases are small. The cast on a nullable `Composer?` parameter stays a non-null cast, so a null composer still throws as before. Nothing about the group structure changes, and the FlowRow comment about always reaching `endRestartGroup` still holds.

For tests, a successful build across all modules is the main check. Beyond that, a composition test for one of these lazy item lambdas should confirm it still skips when `changedFlags` signals no change and the composer is skipping. It should also confirm that it emits its Box node otherwise.